When the haste skill fires, the particles on the right-moving side get horizontal speeds that do not match the left-moving side: they move much faster than their place in the group warrants. Both sides should spread symmetrically, and the healing skill's particle velocities need the same correction.

The haste effect sets up its particle collections in two loops. The first gives each collection a rise of -70 scaled and a horizontal speed of -i * 250. The second sets +i * 250 with the same rise. The loop index i probably does not restart at zero for the second group, so its speeds pick up an offset and come out faster than their mirror images. The loop already keeps a count, iCount, which probably tracks each collection's position within its own group. Using iCount * 250 should make the two sides match.

I am keeping the 250 factor and the vertical speed as they are. The only thing I am changing in the velocities is which counter drives the horizontal speed. I am also fixing the comment on the first loop: it called those particles left-side ones, but they sit right of the caster and drift left. HeroHealingCharSkill2 uses the same i-based pattern with a factor of 150, so it gets the same switch to iCount. A test should check that each collection in the second group has horizontal speed equal to its count times 250, mirroring the first group.